The connection class that the connection delegate drives exposes its state as single-letter public fields and methods. One letter is used both for the "open" flag and for the method that moves a connection onto a new socket. Readers of the open and upgrade paths have to cross-check comments to tell the open, shutdown and secure flags apart. This makes the shutdown-race checks and the socket-swap logic hard to review. I want the connection's state and its two binding operations to carry descriptive names. Every caller and test should read clearly, and behaviour should stay exactly the same.

Today the connection class holds four public fields and two methods named with single letters, besides `targetHost` and `close`. The field `i` is the open flag, `y` is the socket, `A` is the shutdown flag and `z` is the secure flag. The method `e(Socket, params)` stores the socket and marks the connection open. A second method, also called `i`, checks that the connection is open, records the target host and secure flag, and then calls `e`. The names carry no meaning. Only the "Open." and "Shut down." comments, and one "Secure." comment, hint at which is which. A method sharing the name of a boolean field is especially confusing.

That cost shows up most in the delegate's `openConnection`. There the code stores the new socket on the connection before connecting, so that a concurrent shutdown can close it. It then checks the shutdown flag right away. If the factory hands back a different socket, the connection is repointed and the check is repeated. Finally it sets the secure flag and binds the connection to its stored socket. Reading `httpConnection.y = socket; if (httpConnection.A)` makes that race handling almost impossible to verify at a glance. `upgradeToSecure` has the same problem: it reads `httpConnection.y` and then calls `httpConnection.i(...)`, which looks like a field access but is a call.

I plan a pure rename. The fields become `open`, `socket`, `shutdown` and `secure`. `e` becomes `bind` and the method `i` becomes `update`. I considered wrapping the fields in getters and setters. That would change how every caller writes to the state, including the ordering-sensitive socket store and shutdown check. It would also widen the change beyond what is needed. Keeping them public fields, with unchanged types and method signatures, keeps the logic line-for-line identical, only easier to read. The now-redundant field comments can go, since the names say the same thing.

Nothing about behaviour should move. The precondition messages stay as they are: "Connection must not be open", "Connection is already open" and "Connection must be open", plus "Connection not open" inside `update`. `bind` still sets the socket before the open flag. `update` still records the target and secure flag before delegating to `bind`. `close` still clears the open flag and closes the socket only when it is non-null. In `openConnection` I have to keep the order: store the socket, then check `shutdown`, then close and throw `InterruptedIOException`. That order is exactly what lets a concurrent shutdown win.

Every reader of these members has to follow the new names. The connection test reads the flags and socket directly, and the pool test sets and reads `entry.b`'s open flag. Other call sites elsewhere in the project probably touch these fields too and still need a look. Any leftover use of `.i` could otherwise resolve to the renamed method's old name and fail to compile. That failure is useful, because it flags every place I missed.

The tests should pin down the observable state under the new names. After a successful `openConnection`, `open` is true and `secure` is false. The `socket` also carries the configured timeout, linger and no-delay settings, and is connected to the accepted peer. A second open attempt on the same connection throws `IllegalStateException`. A refused connect leaves `open` false. After `upgradeToSecure` with a layered factory, `socket` is a new `SSLSocket` distinct from the plain one. In that case `secure` is true, `targetHost` is the given host, and the requested timeout is applied.